When the form file is read-only, or the file its Java code is generated into is read-only, the designer still edits the form freely. The user only finds out at save time that the changes cannot be written. The IDE editor needs a way to be asked before any change, so it can make the files writable or refuse the edit.

DesignerContext2 holds the project, the form location, the model and the attached DesignContext. It has no hook that lets the host say whether the form may be changed. The test drives the check through DesignContext.canModify, so that method probably has to forward to the handler. That still needs a look. I want a single question the design side asks before changing anything: the host answers it and may clear the read-only state on the way.

The simplest form is a callback the host installs on the handler. DesignContext asks the handler's canModify, and the handler asks the callback with itself as the argument. Having no callback means the form is always editable, which keeps tests and hosts without a guard working. I set the callback by setter rather than in the constructor because FormDocument builds the handler before the editor exists. The test must pin four things: with no guard the answer is true; a guard that returns false makes it false; the guard is called once, with the same handler; and setting the guard back to null makes it true again.